CardCodeFragment, the card-login code screen, still calls the old names on the shared dialog and toast helpers: loading show/dismiss, plus warning, plain, and "completed" toasts. The sibling code fragments are moving to the helpers' current vocabulary: one dismiss-everything call, error/success/info toasts, and fetchTokenV2/fetchServerCode. This screen needs the same update so the module keeps building and its feedback matches the other login screens. Nothing else should change. Every path that dismisses the loading dialog must still dismiss it, and each message must map to the equivalent current toast style.

Today this fragment talks to DialogHelper through showLoading and dismissLoading. It talks to ToastHelper through showWarning, show, showCompleted and showError. The loading dialog opens before the token request in the auto-login path and before getServerCode in the server-code listener. Every callback then closes it: success, error, retry-exhausted, onDismiss/onCancel of the code listener, and the fetchSMSCode callbacks. The cancel and confirm handlers of the call-tip AlertDialogFragment close it too. LoadingDialog is a separate mechanism, and its dismiss calls sit alongside and are not affected.

The neighbouring fragments are being moved onto a single helper vocabulary. CodeFragment already uses DialogHelper.dismissAll. ToastHelper.showAlert and the one-letter ToastHelper.c are being folded into showError. I expect the old loading and toast names to stop being the supported surface, so this file has to follow. Otherwise it is the one screen left on names that the others no longer use.

The mapping is mechanical, and I want to keep it that way. showLoading becomes showDialog with the same arguments, including the non-cancelable flag and the null listener, so the comment about loading being non-cancelable during the token request still holds. Every dismissLoading becomes dismissAll. showCompleted becomes showSuccess, plain show becomes showInfo, and showError stays as it is. One call changes severity rather than just its name: the phone-number-count error moves from showWarning to showError. CodeFragment4FP does the same for the same string, so both screens will agree. I am not introducing a local wrapper to keep the old names alive. That would hide the rename in one file while every sibling calls the helpers directly.

dismissAll is broader than dismissLoading, which is the edge I need to check. In the call-tip positive button, I call dismissAll and then dialog.dismiss() on the AlertDialogFragment. If dismissAll also tracks that fragment, the second dismiss must be harmless. The code listener's onDismiss calls dismissAll as well, so I need to confirm dismissAll is idempotent and does not re-enter that callback. Several paths also call it twice in a row: in the retry branch and again after the login-success block. Repeated calls have to be a no-op.

The -301 branch deserves a look rather than a blind rename. Here it maps to showSuccess, following the existing comment about a "completed" toast. CodeFragment and CodeFragment4FP show -301 as an error. I keep this file's mapping as a direct translation, but the difference between screens still needs a look.

Anything else in the module still calling dismissLoading, showLoading, showWarning, showCompleted or plain show must be updated too, probably in files not covered here. A test should open the server-code flow and the auto-login flow and drive each callback: success, each errno branch, retry exhaustion and onError. After each one, no DialogHelper-managed dialog should remain. It should also check the toast type for each message: error for the count and network failures, success for login, and info for server-supplied or fallback text in the default branch.